When the app starts with no stored token and the token request fails, for example because the device is offline or the request times out, the failure has no subscriber to receive it. It ends up at RxJava's global error handler, which on Android normally crashes the app. A failed token fetch at start-up should be logged and otherwise ignored, with nothing stored, so that a later call can try again. InitActivity's tests should guard this so the crash cannot come back unnoticed.

RetrofitManager.getToken subscribes to the token request with a single success Consumer. That consumer handles the response and probably stores the token through SPUtils. There is no error consumer, so an IOException from a refused connection becomes an OnErrorNotImplementedException. That exception goes to RxJavaPlugins' error handler and takes the process down. The fix is to pass a second Consumer<Throwable> to the same subscribe call. It logs the throwable with Logger.e and does nothing else. Because nothing is written on failure, a later getToken call simply retries. I prefer this to wrapping the call in try/catch or adding a global RxJavaPlugins handler in the application. A try/catch cannot catch an asynchronous error, and a global handler would hide failures from every other stream.

The test lives in InitActivityTest and reproduces the failure without real network flakiness. I bind a ServerSocket on the loopback address with port 0 and close it at once, which gives a port that refuses connections. I then point manager.urlInterceptor.hostInit at that port. This relies on hostInit being reachable from the test, which still needs a look. The stored token is set to an empty string so the fetch path is taken.

To make the call synchronous, I replace the io scheduler with Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. I also install an error handler that collects throwables into a list. The assertion is that this list stays empty, with its contents as the message so any failure is readable. RxJavaPlugins.reset() runs in a finally block so the hooks do not leak into other tests.